Sharing crashes when the image file at the share path can't be decoded, for example because it is missing or corrupt. The share thumbnail should fall back to the default share thumbnail image instead of crashing, so that sharing still works.

In the else branch, myBitmap comes from BitmapFactory.decodeFile(myImgFilePath), which returns null when the file is absent or unreadable. That null then goes straight into Bitmap.createScaledBitmap, which throws before myBitmap.recycle() is reached, and the share action crashes. The fix is to check for null right after decoding and load the bundled R.drawable.wstx_share_thumb through decodeResource with myContext's resources. I prefer this to bailing out early, because the caller probably expects a non-null thumbnail back. It also reuses an image the other branch likely already relies on.

There is a second trap. createScaledBitmap can return the source bitmap itself when it is already 120x120, and the fallback resource may be exactly that size. Recycling the source would then recycle the thumbnail being returned. So I only recycle when thumbBmp != myBitmap, and I update the comment to say so. A test should cover a non-existent path and check that the result is a non-null, non-recycled 120x120 bitmap. It should also pass a source that is already 120x120 and assert the returned bitmap is not recycled.